The avatar-loading code in CommentAdapter's bind, and in several other view holders and activities, calls Glide through unclear single-letter methods such as F, bB, y, x, c and a. These need to become Glide's real public request-builder API. The goal is code that is readable and that works against the Glide library itself.

Right now bind in CommentAdapter starts with Glide.with, then chains F with the avatar URL, bB, y and x each given default_failed_avatar, c with a CircleCropTransformation, and a with avatarView. The names are unclear. They probably don't match what the Glide builder really exposes, so anyone reading this has to guess what each call does. The same pattern shows up in StarAdapter, SearchPersonViewHolder, BaseStarViewHolder, ActivityUserInfoViewHolder and CommentMessageActivity. Some of those also call Glide.N or Glide.a instead of with, or import com.bumptech.glide.i_2.

I map each call to the public method that matches its arguments and place in the chain. F takes the URL, so it becomes load. bB becomes dontAnimate. y and x become placeholder and error. c takes the transformation, so it becomes bitmapTransform. a takes the view, so it becomes into.

The case that needs care is y versus x. Both get the same drawable, so swapping them would change nothing on screen, but I still keep the order consistent across files. I leave the call order alone so behaviour stays the same.

Every other call site has to move together, including the level and medal loads, or the build will mix the two styles. A compile check, plus a quick look that placeholder, error and the circle crop still render, should be enough.